The measurement detail screen has several rough edges. Opening a review that contains a video makes the screen stall, because the first frame used to size the player and fill in its thumbnail is read on the main thread. Once this reading happens in the background, the activity may already be closed by the time the frame arrives. A failed detail request shows nothing to the user. Tapping the linked product crashes when it has no thumbnail. Cancelling a reply leaves the previous reply target behind for the next comment. All of these should behave sensibly.

Today, when the detail response carries a video, the success callback builds the controller and then, inside one try, creates a MediaMetadataRetriever. It calls setDataSource on the first URL in videoOrImg, grabs getFrameAtTime, and uses that bitmap's height and width for videoHeight, the thumb image, the layout params of video2, and finally start(). This all happens on the thread the callback runs on, probably the UI thread. For a remote URL, setDataSource and frame extraction hit the network, so the screen freezes for as long as that takes. The retriever is also never released.

My fix is to move the retriever work onto a background Thread and post the view work back with runOnUiThread. I keep the existing structure and don't introduce a coroutine scope or executor, because the file shows no lifecycle-aware scope in use here and a plain thread is the smallest change. I read videoOrImg.getString(0) into a local before starting the thread, so the JSON array isn't touched off the main thread. The retriever gets released in a finally, whether the frame read succeeds or throws.

The async hop creates a new edge case. The activity can be finished before the frame arrives, so the posted block checks isDestroyed and returns early. Its view work stays wrapped in its own try/catch, because the thumb lookup and the non-null assertions can still throw. The outer catch keeps the old rule that a failure to open the source or get a frame skips start(). I'm keeping the `!!` on getFrameAtTime so a null frame lands in that catch, matching today's behaviour. The leading comment needs to say the frame is read on a background thread rather than synchronously.

Three smaller fixes come along. First, onFail is empty, so a failed detail load leaves the user guessing. It should show the error with TCToastUtils.showToast, like the other toasts in the file. onFinish still runs afterward and reveals the page, so nothing else changes there. Second, in the shop jump, shoppingThumb!! throws when a product has no thumbnail, even though the status and id checks passed. Passing shoppingThumb ?: "" lets the jump proceed. shoppingType!! still asserts, and I'm not widening this to it without checking where it is filled. Third, both places that cancel a reply clear replyResponses and hide bottom_reply_view but keep replyUserId. The next top-level comment would then probably still target the old user. Resetting it to an empty string in both spots fixes that. I still need to check that the send path treats "" as "no reply target" rather than expecting null.

Two other things still need a look. The Activity reference captured by the thread only lives for the duration of one frame read, so I accept that. videoHeight is now assigned later than before, so any code reading it right after the success callback may see the old value. That needs a look.

For testing, I'd like to pin down a few things. Opening a video review should not block the UI, and the thumbnail and sizing should still appear. Closing the screen before the frame loads should not crash. A bad URL should log and not start playback. A failing detail request should show a toast. A product with a null thumbnail should open the shop detail. Cancelling a reply and then posting should create a top-level comment.